OperationResult carries no typed payload today, so repository flows such as getAllPaymentMethods fall back to Flow<Any> and make collectors check types by hand. OperationResult should take a type parameter so results say what they hold. The recipe detail screen's favorite, add-to-cart and find-products handlers must keep compiling and behaving as before.

Once OperationResult is generic, a bare OperationResult? in a parameter type no longer compiles. In this fragment, onFavoriteResult, onAddRecipeToCartResult and onFindRecipeProductsResult all take one. From what I can see, they only read state such as isSuccess and isLoading to toggle buttons, show or hide content and log. I could give each a concrete type argument, but that ties the fragment to whatever its LiveData sources emit, and I would still need to check those in the view model. A star projection, OperationResult<*>?, keeps the handlers agnostic about the payload. That fits, since they never touch it. If one of them does read data, it would come back as Any? and need its own concrete type. I still have to check that.

Nullability stays as it is, so the op?.let guards still apply. Other uses of OperationResult across the project need the same treatment, including the LiveData or Flow declarations that feed these handlers. Their own types probably decide whether the observer references still line up.

To test this, I would check that the screen compiles and that each handler reacts to loading, success and failure exactly as before. In particular, the favorite button should stay disabled while a toggle is loading, and both cart buttons should be disabled with content hidden during add-to-cart.